Across the app's adapters, activities, fragments and view holders, view lookups are full of explicit casts that are no longer needed: results of findViewById are cast to ImageView, Button, TextView and so on. In one pager adapter, the container handed to instantiateItem and destroyItem is also cast to ViewPager just to add or remove a child. These casts add noise, draw lint warnings, and tie the pager adapter to one container type for no reason. I want them gone with no change in behaviour, so the code reads cleanly and the warnings clear.

In PromoPagerAdapter, instantiateItem inflates a slide and fetches its ImageView with a cast on view.findViewById(R.id.image). It then adds the view to the pager through ((ViewPager) container).addView(view, 0), and destroyItem removes it through ((ViewPager) container).removeView((View) object). The three dialog helpers, titled "Resume Maker", "Video Status" and "Business Card Maker", each fetch a yes and a no Button from the dialog with explicit casts. None of these casts does any work. findViewById has a generic return type on both View and Dialog, so the type is inferred from the assignment target. addView and removeView are ViewGroup methods, and container is already declared as a ViewGroup.

The need is cleanup, not a bug fix. The casts are redundant, lint flags them, and the ViewPager cast also forces the adapter to import ViewPager for nothing else. Dropping that cast lets me drop the import too, and the adapter stops assuming which concrete pager hosts it. I keep the (View) cast on object in destroyItem, because object is declared as Object and removeView needs a View. I also keep the inline ((TextView) dialog.findViewById(...)).setText(...) casts. No assignment target sits there, so without the cast the call resolves to View, which has no setText, and it would not compile.

The same pattern runs through the rest of the project, so I apply it everywhere and not just here. That covers LockedFrameAdapter, PickColorImageActivity2, SaveViewActivity, LayerListFragment, ImageThumbAdapter, StoreAdViewHolder and LayerListAdapter. In LockedFrameAdapter, the buttons are only used to attach click listeners. setOnClickListener lives on View, so that cast can go entirely, and android.widget.Button becomes an unused import to delete. Elsewhere, field and local assignments such as DragListView, CardView, AutoResizeTextView and Toolbar all infer correctly from their declared types. I considered a broader refactor such as view binding, but that would touch layouts and every caller, far beyond removing noise.

Edge cases are mostly about where inference stops. Each findViewById call I change sits directly on an assignment to a typed field or local, or on a View-level method call, so nothing should resolve to View where a subtype is needed. The one thing to check is that compileSdk is recent enough that the findViewById overloads in use are generic; the code probably already targets that. Runtime behaviour is unchanged. The old casts would have thrown ClassCastException on a wrong layout type, and the implicit generic cast at the assignment still does. Removing the ViewPager cast can only widen what works, since any ViewGroup container is now accepted.

Since behaviour does not change, the main check is that the project compiles with no new warnings and that lint's redundant-cast findings disappear. A light instrumentation test on PromoPagerAdapter would still be worth having. It should pin down that instantiateItem adds the view to the container at index 0 and returns it. It should also confirm that destroyItem removes it, using a plain ViewGroup to show no ViewPager is required. Beyond that, the dialogs' yes and no buttons and the other screens just need a quick manual pass to confirm they still wire up.